The profile screen, and several other activities that share its pattern, call the support library through short, unclear names: a base class written as android.support.v7.app.m, action bar calls like j() and g(false), fragment hooks like b(Bundle) and K(), and header animation through b.d.c classes. These names do not match the public API of the support, RecyclerView and animation libraries, so the screen is hard to read and won't build against the published libraries. The profile screen should use each library's documented class and method names, with its behaviour unchanged.

Profile extends android.support.v7.app.m and keeps a hostActivity of that type. onCreate sets up the toolbar through a(toolBar), j(), a row of one-letter ActionBar setters and Toolbar.a(0, 0), then builds the pager adapter from d(). The header slide uses b.d.c.a_2 and b.d.c.b_2 to read and animate the tab strip's translationY. The nested fragments override single-letter lifecycle hooks and adapter methods. None of these names say what they do, and the published libraries don't have them. Every call site only works against a library that uses these exact names, and the profile screen is tied to that.

I'll go through the file and swap each name for the public one it stands for, keeping the arguments as they are. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar and the named display setters, with the same true and false values in the same order, then setCustomView and setContentInsetsAbsolute(0, 0). The header code moves to nineoldandroids' ViewHelper.getTranslationY and setTranslationY, and to ViewPropertyAnimator.animate(...).cancel() and translationY(...).setDuration(200L).start(). The exact float comparisons in isHeaderShown and isHeaderHidden keep their semantics. The fab calls become hide, isVisible and show. The layout manager check becomes findFirstVisibleItemPosition() > 20, and getChildLayoutPosition resolves the tapped card.

An alternative would be a thin wrapper that keeps the short names and forwards them. That would keep the unclear vocabulary in every activity, which is the problem I want to remove. Calling the library directly is the smaller and clearer change. The same renames go into Settings, Friend and Search, which build their action bars and pager adapters the same way.

The mapping needs care in the fragment and adapter overrides. A wrong match there still compiles, either as a new public method that the framework never calls or as an override of a different hook that the framework calls at another time. In ProfileTopicsFragment I'll map K() to onDestroyView and b(Bundle) to onActivityCreated, and in ProfileInfoFragment I()→onDestroy and N()→onResume. The adapter's a(), b(ViewGroup, int), b(holder, int) and b(int) become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The notifier calls become notifyDataSetChanged and notifyItemInserted, still passing topicsJson.length(). ProfilePagerAdapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. The e(Bundle) and f(Bundle) pair that writes and reads the "Statekey" bundle needs a careful check, so that writing and reading each land on the hook the framework calls for that purpose.

Some call sites may keep their short names. updateOtherFragments calls pagerAdapter.c(i) after c is renamed to getItem, and the topic click calls ProfileTopicsFragment.this.b(). Both still need a look so they resolve against the renamed classes. The Javadoc still mentions K(), I(), N(), f() and "c and a(int)", so those comments should probably be updated to the new names. setArguments, getArguments, getView and getResources replace m, g, y and t throughout.

A test should show that nothing changes in behaviour. The pager has four tabs with the same titles. The header slides to minus the toolbar height and back in 200 ms, and a drag clamps it between those bounds. The fab hides when the header hides and reappears once the first visible item is past position 20. Tapping the avatar and the member id still works. After a rotation, the info tab keeps its fields and neither fragment reloads when it already holds data.